The backend has no way to push one or more raw HomeMatic IP frames to a device one after another. Examples are direct execution commands for STATE/LEVEL, routing table requests and service frames. It also cannot re-register a device with the coprocessor when the device's listener mode changes. New backend command handling needs both, with each frame either awaiting the device's answer or, for multicast targets, only the coprocessor's confirmation that the frame was sent.

TransactionTaskFactory builds its device transactions as an ArrayList<Object> of task objects and passes them to deviceTransaction with the device, callerID and requestID. It has no entry point that takes a caller-built list of frames. So I am adding a method that turns each IHomeMaticIPFrame into a SendFrameCommand, in order, using the device's current listener mode and an answerExpected flag. When the flag is false, each command waits only for the coprocessor's sent report, which is what a multicast address needs. I am not building frame-specific transactions per command type. The new backend handlers probably build DirectExecutionCommandFrame, RoutingTableRequestFrame and ServiceFrame themselves, so one generic sender keeps the factory small. An empty list would give an empty transaction, and that still needs checking.

For a listener-mode change I reuse the pattern the factory already has. An AddLinkPartnerCommand goes out with the device address as bytes and the listener mode's value, followed by a persistence save of the device, so the coprocessor and storage stay in step. Tests should check that the frame order is kept and that the flag is passed through to every SendFrameCommand. They should also check that the update transaction contains exactly the add-partner task and then the save task.